The pack detail dispatcher starts pack uploads through its own route instead of the view model's usual upload path. The two routes can drift apart in arguments and behavior. Uploads started from the dispatcher should behave exactly like the view model's own local-pack upload.

Right now `DispatcherHolder.loadPackInfoFlow` calls `viewModel.uploadPackFlow` with its own start lambda. That lambda calls `ManagerHolder.getInstance().getManager().uploadPack(activity, getLocalPack()!!, keep, false, "PackDetail")`. `fetchStickerFlow` in the view model is the other caller that hands a start action to `uploadPackFlow`. So there are two places that decide how the manager's `uploadPack` is invoked. Anything `fetchStickerFlow` does around the upload is skipped on the dispatcher path. I'd rather have one entry point than copy that logic into the holder. So I'm opening `fetchStickerFlow` from private to internal, and `loadPackInfoFlow` will delegate to `fetchStickerFlow(activity, keep)`.

One edge case needs care. `keep` lands positionally in the `isPrivate` parameter, and `silent` keeps its default of false. I still need to confirm that `fetchStickerFlow` forwards `isPrivate` to the manager the way the old `keep` argument went. After the switch, the `ManagerHolder` import in the holder is unused. The `uploadPackFlow` comment should then name only `fetchStickerFlow` as the caller. A test should check that the dispatcher's flow triggers a single `uploadPack` for the current local pack and relays its START through SUCCESS/FAIL events.